When a college in the popular-colleges list has no enrollment plan entries, its card still shows the first plan slot, and because rows are recycled that slot can show another college's plan text. A college with no plans should show no plan rows at all.

Right now the binding code in MyAdapter makes tv_science_1 and tv_science_major_1 visible unconditionally. Only the second slot depends on getRecruitInfoList().size() > 1. The existing comment already admits the flaw: with an empty list, slot 1 stays visible and keeps its previous text. I could skip setting the text when the list is empty, but a visible blank row would still take up space. Hiding both slot-1 views when getRecruitInfoList() is empty fixes this, and visibility gets reset on every bind, so a recycled view comes back correctly for a college that does have plans. The size > 1 branch already handles the empty case for slot 2, so I only need to trim that comment. I still need to check that getRecruitInfoList() never returns null, since it is dereferenced here.

The school-jobs test should sort by places from fewest to most, so 北京大学 and 山东大学, which plan none, come first. It should then assert that 山东大学 follows 北京大学 three drawn texts later and that no "计划" text appears in its place.